In the conflict-strategy setting of the Croc screen, the local names for the two option labels are crossed. The value called the rename label actually holds the "overwrite" string, and the other way round. The comment about which label the label function receives first is also wrong. Anyone editing this code is likely to swap the labels by mistake. The names and comment should match the strings they hold, and the picker should show exactly what it shows today.

Right now `renameLabel` is loaded from `settings_conflict_overwrite` and `overwriteLabel` from `settings_conflict_rename`. `OptionLabelFunction(6, overwriteLabel, renameLabel)` therefore gets the rename text first and the overwrite text second. That order fits `conflictOptions`, which lists "rename" before "overwrite". So the screen is probably correct, and only the names are wrong. The comment says the function receives the overwrite label before the rename label. That is true of the variable names but false of the text inside them, which is the confusing part.

I want to fix the naming without changing behaviour. I considered keeping the variables as they are and only rewriting the comment. That still leaves a name that contradicts its resource. Instead I load `overwriteLabel` from the overwrite resource and `renameLabel` from the rename resource. Then I pass `renameLabel` first and `overwriteLabel` second to `OptionLabelFunction`, so the same strings reach it in the same order. I also update the comment. The `composer.f` change check is an `or` of two comparisons, so listing `renameLabel` first has no effect on the result. It just mirrors the constructor order. `conflictTitle`, `conflictOptions` and the `prefsState` read stay as they are. A test should check that the label function maps "rename" to the rename string and "overwrite" to the overwrite string. It should also check that changing either string rebuilds the function.